The hand-written protobuf builders in this package, RecordBuilder3 among them, take parents typed as GeneratedMessage.BuilderParent and pass them straight to the superclass. They must compile and work against protobuf versions where that nested type differs or has moved, without each builder depending on it.

Right now RecordBuilder3 imports GeneratedMessage.BuilderParent. Its private constructor accepts that type and calls super(parent). The package-visible constructor that takes a BuilderHelper does the same and delegates to it. This ties the class to where the protobuf runtime keeps BuilderParent, and every sibling builder, PairBuilder, ConfigBuilder3, RecordBuilder, RequestBuilder2 and the rest, has the identical coupling. I want one place that knows the real parent type. So I'll widen both constructors to take Object and convert with BuilderParents.of(parent) before calling super. Editing the signature in each file separately would just repeat the problem.

The cost is lost compile-time checking: any object can now reach these constructors. So BuilderParents.of probably needs to reject unexpected types clearly and handle null the way super did before. I still need to check that. Callers passing a real parent should see no change. Every builder in this set changes the same way, and the BuilderHelper callers need a look too. A test should build a nested builder through a parent and confirm that changes reach the parent as before.